The home screen has no goods search, so users cannot look up a product by keyword. We want a search that queries the backend for goods matching the keyword. It should filter by platform (Taobao, Tmall, JD, Pinduoduo or all), sort by coupon, commission, price or sales in either direction, and page through the results.

ShopService already wraps backend calls the same way. GOODS_AUTO_SEND builds a HashMap of params and calls post with a URL from Url.getInstance() and an OnLoadListener<HashMap>. The new search screen needs a matching call, and nothing in the service hits a search endpoint yet. I'll add a search method with that same shape, taking keyword, type, sort, order, page and pagesize. I'm not building a separate client, because this keeps the request and error handling inside BaseService's post. Url needs a GOODS_SEARCH entry pointing at /api/goods/search.

Empty strings carry meaning here. A "" type means all platforms and a "" sort means the default 综合 ordering, so I pass them through unchanged rather than dropping them. The Javadoc records the allowed values and notes that page starts at 1. The fragment's tests should check that the keyword, type, sort, order and page actually sent match what the sort bar and paging asked for.